The class that does the screens' view-model lookups and starts AppRepository's extension sending is called AppRepositoryFlowReceiverClosure1x1x1, a name that says nothing about its job. Fragments like ExtensionsAddBottomSheet read as opaque. I want it renamed to say what it does and documented, with behaviour unchanged.

In ExtensionsAddBottomSheet, both lazy view models, the ExtensionsViewModel with id 12 and the AddViewModel with id 13, come from AppRepositoryFlowReceiverClosure1x1x1. Each call takes a class id, the fragment as owner, and the inlined viewModel default owner producer, then casts the result. The class's only comment says several merged lambda bodies are picked by classId. Most ids are view-model lookups through Koin. Id 0 is the exception: AppRepository.extensions() uses it to start sending the loaded extensions into its channelFlow. Nothing in the name says any of this.

I'll rename the class to ViewModelLookups and document it. The doc covers what classId, owner and channelFlow mean, and that id 0 is not a lookup. I considered splitting id 0 into its own class. I'm keeping the rename purely mechanical, though, so that no dispatch moves. The rename reaches every caller: this sheet, the other extension sheets and fragments, DownloadFragment, WebViewUtils and AppRepository. Each keeps its exact id and argument. A test should check that each screen still gets the same view model type for its id, and that extensions() still emits.